The dialog fields and builder methods in MainMenu have misleading names. The field called `rateDialog` holds a `HintsLockedDialog`. The actual `RateDialog` sits in a field called just `dialog`. The `GameServicesDialog` is stored as `titleDialog` and built by `buildTitle`, and `MenuCloseListener`'s doc comment says it "rebuilds the menu title". Anyone reading the back-key handler or the listeners is likely to think the wrong dialog is being closed or built. I want every field, builder and related comment named for the dialog it really handles. Menu behaviour must not change at all.

MainMenu keeps three modal dialogs, and their names do not match their types. `dialog` is a `RateDialog` and is built by `buildDialog`, which `RateGameListener` calls after logging the "rate" analytics event. `rateDialog` is a `HintsLockedDialog`. `titleDialog` is a `GameServicesDialog`, built by `buildTitle`, which `MenuCloseListener` calls. There is also an unrelated field, `rateDialogBg`, which is the dim overlay that both builders add to the stage.

The worst confusion is in the back/escape handler. The comment correctly says the order is: rate dialog, then locked-hints dialog, then the other one. But the code checks `this.dialog` first and `this.rateDialog` second, so a reader naturally pairs "rate" with the wrong field. Nothing is broken, but the next person to touch this is likely to introduce a bug.

I'll rename by type. `dialog` becomes `rateDialog`, the old `rateDialog` becomes `hintsLockedDialog`, and `titleDialog` becomes `gameServicesDialog`. The builders become `buildRateDialog` and `buildGameServicesDialog`. The order matters because `rateDialog` is already taken. If I rename `dialog` first, it collides with the existing field, so I have to move the hints-locked field out of the way first. Otherwise the IDE's rename will merge two references. The alternative is to add comments explaining the current names, but that leaves the trap in place. Renaming is cheap because the fields are private and the builders are package-level with few callers.

Both builders also call `setOverlay(this.rateDialogBg)` on their dialog. I plan to call `setStage` instead, to match how those dialog classes are being named. I still need to check that `RateDialog` and `GameServicesDialog` expose a method with exactly that name and the same parameter type. If either does not, the build fails. The rest of each builder stays the same: the style and font lookup, adding `rateDialogBg` to the stage, the `b(this.stage)` attach, and the sizing and centring arithmetic.

For the back-key branch I keep the structure and predicates exactly as they are. The rate dialog is checked with `isShowing()`, the hints-locked dialog with `isActive()`, and the game services dialog with `isShowing()`. Each branch calls `ka()` and breaks. After those come the `LanguageDialog` keyboard-focus check and the staticHelp fallthrough. The only wording change in the comment is "title dialog" to "game services dialog". The null guards matter: each dialog is created lazily by its builder, so any of the three may still be null when back is pressed, and those checks must stay in the same position.

Outside this file, `RateGameListener` must call `buildRateDialog`, still after its analytics log. `MenuCloseListener` must call `buildGameServicesDialog`, and its doc comment should say it builds the game services dialog rather than rebuilding a title. I'll also search the project for anything else that touches the old field or method names, for example other listeners that show the hints-locked dialog. A compile will catch most of these.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Firing the rate listener should log one "rate" event and leave a rate dialog built and attached. Firing the close listener should build the game services dialog. Pressing back with several dialogs open should close the rate dialog first, then the hints-locked dialog, then the game services dialog. Pressing back with none open should still reach the staticHelp branch.